The chat tab's two-page pager adapter extends a base class named `nh` and overrides methods called `e`, `k`, `b` and `j`, so it is hard to tell what each one does. It should be written against the standard AndroidX pager adapter with its usual method names. The chat and message pages should behave exactly as they do now, and the code should be readable and match the library's documented contract.

Today `FilterPagerAdapter` in `ChatTabController` extends `nh`, and the meaning of its overrides is unclear from their names. `e` returns 2. `k` compares the view with the object by identity. `b` removes the view from the container. `j` picks `chatView` for position 0 and `messageView` for any other position, then adds it with `ViewUtils.addMatchParentView`. These are probably the count, is-view-from-object, destroy and instantiate callbacks of a pager adapter. The comments above each method already say as much. I will extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. That way `@Override` checks each one against the real library signature. Keeping a local alias with documented short names would just leave the confusion in place.

The method bodies stay as they are, so paging behaviour should not change. The other pager adapters in the project make the same move, so everything ends up on one base class. Any caller that still uses the short names, such as a call to `e()` on an adapter, has to be renamed as well, and I still need to check for those. A test should confirm that the count is 2, that position 0 instantiates the chat view and position 1 the message view, that `isViewFromObject` holds for the returned view, and that `destroyItem` takes the view out of the container.